The pipe calculator's flow result breaks when both temperatures are entered as the same value: it shows infinity or NaN instead of a usable number. Equal temperatures should give a flow of zero. Separately, the resource stream read when pipe data loads is never closed and should be.

In the flow calculation, flow is flow_raw divided by flow_cp times flowCal.abs(temp1 - temp2) times flow_rho. When temp1 equals temp2 the middle factor is zero, so the division yields infinity or NaN, and that value is shown to the user. I would rather test for temp1 == temp2 directly and return 0 than check whether the whole divisor is zero. The temperature difference is the case users actually hit, and a check on the temperatures reads more plainly. A zero from flow_cp or flow_rho could in principle also zero the divisor, but those come from calculations, not from user input, so I am leaving them alone. A test should enter equal temperatures and expect 0, and use distinct temperatures to confirm the result is unchanged.

In the loading code, the InputStream is is read but never closed. I will close it after the reading loop and catch IOException, which needs an import. There is nothing useful to do when close fails, so the catch stays empty.